The commodity search helper no longer matches the domain layer. It still uses the old `ApiResult` type and calls the use case as a function. The other cargo UI loaders now use a shared `result` package with `Success`/`Failure`. This code should build against that shared package and keep its behaviour.

Right now `searchCommodities` waits 500 ms as a debounce and sets `isSearching`. It then invokes `getRoadCommoditiesUseCase(1, 100, query)` directly and branches on `ApiResult.Success` / `ApiResult.Failure`, reading `result.data`. Going by the sibling loaders, the use case now exposes a named `getRoadCommodities` method and returns the common `result.Success` / `result.Failure` types, which carry `value` instead of `data`. So the old import and calls no longer line up. I'll call the method with the same positional arguments (page 1, 100 items, query), import the shared types, and match on `Success<*>` and `Failure<*>`.

The payload comes back untyped, so I cast `result.value` to `List<GarroDor>`, the same way the other loader does. That cast is unchecked. If it fails at runtime it throws rather than falling back. I keep the failure branch as it is: it filters `allCommodities` locally. A test should pin down that success replaces `commodities` and clears `isSearching`, and that failure triggers the local filter.